The loot dialog rounds the total selected weight to two decimal places through a fully qualified call to a helper with an unreadable, meaningless name. Nobody can tell what it does. The loot dialog, the bank and shop screens, and the withdraw dialog should use the standard, recognisable Apache Commons Math rounding instead.

In LootDialog, the sum of the selected items' weight goes through a static call, spelled out with its full package, that takes the value and 2. The nearby comment says this rounds to two decimal places. The result then feeds currentWeightLabel through Settings.twoDecimalFormat and the button-colour logic. The call's class and method names are unclear, so a reader has to trust the comment. The same call appears in WithdrawDialog, BankScreen and ShopScreen. I'll replace it with Precision.round(weight, 2) from commons-math3 and add the matching import. The semantics should match the comment, but I still need to confirm that the old helper used the same rounding mode (half-up), or the displayed totals and limits could shift.

The other three files need the same swap so no caller keeps the old reference. ShopScreen imports the old class directly, and that import also has to go. I also need to check that commons-math3 is a declared dependency of the client module. A test should pin down that a weight such as 1.005 or 2.675 rounds the same way as before, and that the colour and enable thresholds are unchanged at exact limits.